Many files import androidx.core.graphics.Insets under the alias BottomInsets. The name is misleading: it suggests a project type with bottom-only meaning, when it is the plain AndroidX Insets class. Readers have to resolve the alias to understand the signatures. Refer to the type by its real name throughout.

In PlayerStatsListSeeAllFragment, getBottomInsets() returns BottomInsets?, and BottomInsets is only an import alias for androidx.core.graphics.Insets. The same alias appears in fragments, compose adapters and abstract base classes: getBottomNavParams in BasePodcastFragment, navigationHost in AbstractDiscoverFragment, and the insets parameters of the compose functions. The alias hides that these values are ordinary Insets carrying left, top, right and bottom. Several of the method names already say "bottom", so the alias adds nothing. The value still comes from LandingActivity.bottomInsets, and it is null for any other host.

Because this is purely a rename of an alias, I drop "as BottomInsets" and write Insets in each signature. The types are identical, so overrides keep matching their abstract or interface declarations. Every file using the alias has to change together so the naming stays consistent. No other file's import breaks, since an import alias is local to its file. I should still check that nothing else in these files is already called Insets, which would clash. No behaviour changes, so a successful build is the real test, and existing tests should pass unchanged.